The gallery misbehaves in two ways. When the server answers a tab's gallery request with an error object instead of a list, the tab keeps showing the previous tab's items, and that error reply is probably cached, so later visits never fetch real data. If the user opens the gallery and moves to another screen, such as About Us, before the reply arrives, the late reply can crash the app. Both cases should be handled cleanly and covered by tests.

The response handler in Fragment_Gallery calls ParseJSON_Gallery first. That method builds a JSONArray from the reply before it calls galleryArrayList.clear(). A body like {"status":"error"} throws while the array is being built, so the clear never runs and the adapter keeps the old rows. The handler then commits the editor whatever happened, which probably writes the bad reply into the "Torridor" preferences. Both Volley callbacks also call getActivity() with no check, and that returns null once the fragment has been replaced, so a late reply or error crashes. Each request also builds a new queue with Volley.newRequestQueue.

In the fragment, I move the clear ahead of the parse. I commit the editor only when galleryArrayList is non-empty, and I return early from both callbacks when getActivity() is null. A single null check is simpler than cancelling in-flight requests on detach. For the queue I use the App's shared queue, which probably also makes waitForReplies in the tests see every request.

In GalleryTest I add two tests. The first waits for "videoUpdatedDate" in the preferences, opens the gallery and waits for the first tab's rows. It then makes the server answer getGalleryDetails with the error object, switches to the video tab and checks that the adapter count is 0. After a server reset, switching to images and back to video must show "Using Torri Grow on drip", which proves nothing was cached. The second test clicks gallery and then About Us, running pending transactions after each click so the request is in flight when the fragment goes away. It waits for replies and asserts that Fragment_About_US is still shown.